Chat data loading in ChatActivity misbehaves in two ways. When two load requests arrive at nearly the same moment, both can start a load at once, when only one should run and the other should wait for its result. Also, rebuilding the contact list for a group that has no contact data crashes the screen. Both should work reliably.

The load entry point checks `loading.get()` and returns early when a load is already running. Otherwise it goes on to start one, and `loading` is only set later, when the load is subscribed. Two callers can both read false in that gap, and both start a load, so two requests run and the queued listeners may be handed results twice. I'll replace the check with `loading.getAndSet(true)`. Reading and claiming the flag then happens in one atomic step, so exactly one caller wins. This needs the later set-on-subscribe to be consistent with that. Probably it is now redundant, but I still need to check that every early exit before subscription clears the flag. If one doesn't, `loading` stays true forever and no load ever starts again. The doc comment on `loading` should say the flag is set when the load starts.

Separately, when `appendCurrentGroupMember` is true, the contact merge iterates `mGroup.ContactsData` without a null check. A group without contact data throws there. I'll guard with `mGroup.ContactsData != null` and skip appending, since there are no current members to add. Tests should pin down two things. First, concurrent load calls start only one load, and when it succeeds every queued listener is called once. Second, merging for a group with null ContactsData returns just the fetched contacts.